The Retrofit interfaces, ScreenRestApi among them, declare their asynchronous endpoints as returning an unclear type, `l_2` from `g.d`. Callers should get a standard RxJava `Observable` so they can subscribe, chain and compose these calls with ordinary reactive operators and tooling.

ScreenRestApi exposes two `getScreenHomeInfo` overloads on `screens/home/`. Both return `l_2<ResultSet<Screen>>`, and it is unclear what `l_2` is. Every sibling interface uses the same wrapper, including ScreenRestApi, CyroviaDeliveryRestApi, DeliveryRestApi, CyroviaCommonRestApi, SuraRestApi and PhonebookRestApi. So I am replacing it across all of them with `io.reactivex.Observable`, keeping the inner types as they are. I am not touching the `Call` methods in PhonebookRestApi and CyroviaCommonRestApi, because they are the synchronous variants. I also update the PhonebookRestApi doc comment that names `l_2`.

The endpoint paths, query names and parameter order stay the same. The overload note about null language, airportCode and affiliateId producing the same URL still holds. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I need to check that. Callers that use `l_2`-specific operators will need a look. A test should build the service, call both overloads, and check that they produce an `Observable` and hit `screens/home/` with the expected query.